MealDayHeader takes its tap-transition dependency under the wrong type. It stores it as a CreatePriveRiaState, but what it actually needs is the progress click handler. The header's constructor and field should use the correct type so that callers compile and the tap behaviour is wired to the right object.

Right now MealDayHeader, a Function2, keeps `$tapTransition` as a `CreatePriveRiaState`. It takes the same type in its constructor alongside the padding, the colour, the mutable states, the context, the params and the modifier. Around it, types are being shuffled. `showStreakCard` now takes a `CreatePriveRiaState` value where it used to take `ShareCardStyle`, so that type is probably moving to another role. The header's tap dependency should be the click handler for progress, `ProgressClickHandler`. I change both the field and the constructor parameter together. The assignment `this.$tapTransition = tapTransition` stays the same.

I keep the parameter order and the name `tapTransition`, so construction sites only need to pass a different object and no reordering is needed. Every place that builds a MealDayHeader still needs a look to make sure it supplies a `ProgressClickHandler`. So does any code in the invoke body that calls methods on `$tapTransition`, because it must match the handler's API. A test should build the header with a handler and check that a tap reaches that handler.